LayoutRefresher and many similar zero-argument callbacks are built on unclearly named base types (l_2, a_2, m_2). Code that expects a standard Kotlin no-argument function returning Unit cannot accept them directly. They should present as ordinary Kotlin lambdas so they stay readable and work together.

LayoutRefresher extends app.crypto.l_2 and implements ll.a_2, and its invoke returns al.m_2.a. That holds on both paths: when the refresh succeeds, and when it catches an exception and reports it through overlay.controller.onFailure as a Result.Failure.ViewFailure. Other actions in the project use the same pattern, but some extend ml.l_2 instead of app.crypto.l_2. So the project has two "lambda base" types, plus a function interface and a unit value whose names say nothing. Callers that expect a Function0 probably cannot take these objects without adapting them.

I'll move LayoutRefresher to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and have it return Unit.INSTANCE. I'll do the same for the sibling actions (NoOpAction, ResetAction, SetFlagAction and the rest) so no class keeps either l_2 variant. I won't write a new shared base class, because the standard types already fit. The constructor and the exception handling stay as they are. Any remaining references to the old types elsewhere still need checking. A test should confirm that the object is a Function0 and that invoke returns Unit.INSTANCE on both the success path and the failure path.